When I tap the profile that is already active, it loses its active mark: the row is no longer selected, and reopening the app shows no active profile. Choosing the current profile again should leave it active and marked, in the list and after reopening.

When a profile's volumes arrive in VolumeFragment, each stream is set and then passed to updateVolume. Only after the loop is curProfileId set to the event's id. That ordering exists so applying a profile's own volumes doesn't count as a user change. It fails when the chosen profile is already current, because curProfileId already holds its id during the loop. Going by the existing comment, updateVolume treats a change while a profile is current as a manual change that clears its state. So re-choosing a profile probably deactivates it before it is re-marked, and the stored state stays false.

The simplest fix is to set curProfileId to -1 before the loop, so no profile is current while the volumes are applied, and then set the event's id after the loop as now. A later real volume change still clears it. In ProfilesTest, I'll choose row 1 again and check that the row is selected and that ProfileDAO reports LOUD's state as true. Then I'll reopen the app in the same process and check both again.